If the login screen is recreated while the sign-up form is open, for example by a rotation or by the process coming back, the sign-up form no longer works. Filling it in and tapping the sign-up button does not create the account or close the login screen. Sign-up should behave after recreation exactly as it does on a fresh screen.

UserLoginFragment keeps its OnLoginCompletedListener only in a field set by newInstance, not in the arguments bundle. When the system rebuilds the fragment from saved state, that field is null. The sign-up completion then has nobody to report to, so the parent never closes the login screen. onAttach already fetches the menu controller before onCreate builds the child forms, so that is the natural place to restore the listener. I keep any listener that is already set and otherwise take the parent fragment if it implements OnLoginCompletedListener. Putting the listener into the bundle is not possible. A second problem is in BaseActivity.onCreate, which injects dependencies only after super.onCreate. During recreation, super.onCreate restores the fragments, and they probably touch injected members before those exist. I move the injection above super.onCreate.

I also add a test. It uses a new AppDriver.recreate helper that recreates the activity's controller, idles the main looper and returns the new activity. After recreation there may be more than one form in login_fragment, so the test works on the topmost child, the one the user actually sees. It fills in the form with a unique email, taps signUpBtn, waits until MyAccountFragment is no longer current, and asserts that the account exists.